Request codes for startActivityForResult are bare integers such as 50, 29, 14, 11, 32 and 31, scattered across activities. Callers and result handlers have to agree on the same literal by hand, so a typo or collision fails silently. We want each request code defined once under a meaningful name and referenced from every launcher and onActivityResult check, with no change in behaviour.

EditMyCompanyActivity has two static startActivity overloads that launch it from a Fragment with startActivityForResult and the literal 50. The comment above the first overload says "Request code 50" and notes that RESULT_OK is set only after a successful update in updateCompanyInfo. Whichever fragment consumes this result probably compares against 50 too, so the code is tied to the caller only by a repeated number. Other screens follow the same pattern: 29, 14, 11, 32 and 31 are duplicated between launchers and handlers. I will add a shared RequestCode holder in the utils package and give each code a descriptive constant. For this activity that is EDIT_MY_COMPANY, used in both overloads, with the comment updated to name it.

The constant must keep the value 50. Otherwise any onActivityResult that still compares against the literal, or one I migrate later, would stop matching, and pending results could be misrouted. A per-class static field would just move the problem, so one central class makes collisions easy to spot. I still need to check the fragments that receive this result and switch their comparisons to the constant. A simple test should pin each constant to its old value and check that no two codes collide.